The reminder request model and other API models carry an unclear `c_2` annotation instead of Gson's standard field-name annotation. Reminder payloads should serialize with the snake_case keys the API expects (phone_number, is_every_day, selected_days, and so on), so the server receives the right fields.

TimeDayReminders marks each wire field with `@c_2("...")`, imported from `uf`. It is unclear what that annotation is, and Gson probably does not honour it. If Gson serializes this request, it would likely emit the Kotlin property names (phoneNumber, isEveryDay, selectedDays) and not the snake_case names in the annotation strings. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string unchanged, so the intended wire format stays exactly as written. Inventing an adapter to make `c_2` work would be the wrong fix when Gson already offers the standard annotation.

GetProfileUserResponse gets the same treatment. Other models that import `uf.c_2` need the same check, and Gson must be on the classpath. The defaults stay as they are: date defaults to current time in seconds, and the list defaults to empty. isCreate has no annotation and keeps its Kotlin name. A test should serialize a TimeDayReminders and assert the snake_case keys appear, including selected_days as an int array and the float date. A second test should deserialize a profile JSON and check that user_id maps to userId.